The "recently played" banner on the hub registers a listener for the refresh-recent-games broadcast and never releases it. Each removed banner stays alive through its context, and each rebind adds another listener. The banner should stop listening once it leaves the screen and start listening again if it comes back, so it still updates while shown.

Today GLLayout_SingleLine_4_Big registers an anonymous BroadcastReceiver for "com.raldador.mmw.action.RefreshRecentPlayGameData" inside its bind code and never unregisters it. The context holds that receiver, and the receiver holds the view, so a banner removed from the layout is never released. Because the receiver is anonymous, there is nothing to unregister later. I'll keep the receiver in a field and use the window lifecycle: unregister it in onDetachedFromWindow, and register it again in onAttachedToWindow. A registered flag prevents a double registration when attach follows the first bind, since bind already registers. I prefer attach/detach over an explicit release call because the hub code can drop the view without telling it.

One edge case: unregistering when the receiver isn't registered throws. That case probably needs a look if the view can be detached without ever being bound. In HubTest I'll count receivers for that intent. The count must drop by one, not to zero, when the banner is removed, since the find feed's recent row has its own receiver. After the banner is re-added, a broadcast must still grow its list by one item.